In the share leaderboard list, rows below the top four sometimes show a rank badge (top1–top4) that they shouldn't have. This happens after scrolling, because rows are reused. Only the first four positions should show a badge, and every other row should show none, so the ranking reads correctly.

In ShareTopAdapter's convert, the rank ImageView gets a Glide load of share_top1 through share_top4 when getLayoutPosition() is 0, 1, 2 or 3. Any other position leaves the view untouched, and the comment says so. Because BaseQuickAdapter recycles item views, a holder that last showed a top-four row keeps that drawable when it is rebound to a lower row. The background color branch just above already sets both cases; the rank image has no else case.

I'll add a final else that clears the image with setImageDrawable(null) and update the comment to say later rows are cleared. Glide's clear() would also cancel any pending load into that view. A Glide load could still be in flight when the view is rebound, so I should check whether Glide drops that stale request when the view is reused; if it does not, clear() is the better choice. A test should scroll the list so a top-four holder is rebound to position 4 or later, and confirm rank has no drawable.